In SelfFragment, the local variable that holds the stored head-image path for the current account is misspelled "paht". This makes the profile-photo loading code harder to read and search. Rename it to a clear, correctly spelled name. Loading behaviour must not change.

The profile-photo code in SelfFragment reads a path from PreferenceUtils, using a key built from "head_path" and the current account id. It stores that path in a local named "paht", checks it with TextUtils.isEmpty, and decodes it with BitmapFactory.decodeFile. The comments already say a null bitmap falls back to the network image and an OutOfMemoryError leaves the view as it was. The only problem is the typo, which looks like a misspelled "path" and reads poorly next to those comments.

I'll rename it to headPath. That name matches the "head_path" preference key and the comment about the cropped head image. The local is used only three times, so this is a purely local rename with no effect on the preference key, the empty check, the decode call, or the null and OOM handling. The key string stays exactly as it is, which matters because cropImgResult writes the same key. No other file needs to change. No new test is needed beyond confirming the fragment still compiles and shows the saved photo.